When I type quickly in the employee or inventory search box, the results list sometimes shows matches for an older, shorter query. A slow earlier response can arrive after a newer one and overwrite it. The list should always reflect what is currently in the search field, so stale results must never replace fresh ones.

Each search fires a Volley StringRequest with the current text as `key`, and `onResponse` parses the JSON and fills the list. Nothing checks the order in which responses arrive. With several requests in flight while the user types, whichever response lands last wins, even if it belongs to an old query. There are two employee searches against `ISEARCH_URL_V2`, both reading `edtEmployeeSearch`, and one search against `ISSERCH_READ_V2`, which reads the field through `getEdtSearch(InventoryFragment.this)`.

The smallest fix is to compare `key` with the field's current text at the top of each listener and return early when they differ. The listener already captures `key`, so no new state is needed. Cancelling earlier requests by tag would also work, but that needs a shared queue tag, and Volley then never delivers a response for a cancelled request. If the user types and then deletes back to the same text, an older response for that text is still accepted, which is fine. The error listeners probably need the same look. A test should fire two searches whose responses come back out of order and check that only the result for the current text is shown.